The rating mapper and its consumers work with untyped values, so the mapper accepts anything and casts inside, and the rating calls return nothing useful. Callers should get a typed rating result back, and passing the wrong input should fail at compile time, not at runtime.

Right now SyleFenEntityMapper implements CoreMapper<Any, Any>, and its map takes Any and immediately casts it to SyleFenDto. A wrong argument only fails at runtime with a ClassCastException, and callers have to cast the Any result back themselves. CoreMapper appears to be generic in its input and output types, so the obvious fix is to declare the real types, SyleFenDto in and SyleFenEntity out, and let map take and return those directly. The alternative is keeping Any and adding checked casts, but that only moves the failure around. The rest of map, including the requestDate parsing where a null or blank value becomes null, stays the same.

This ripples outward. SyleFenRepositoryImpl should hold the mapper as CoreMapper<SyleFenDto, SyleFenEntity>. SyleFenRepository.getRating and SyleFenInteractor.fetchRating should return SyleFenEntity, with their doc comments updated. SalaryAccountListMapper also loses its unchecked generic map in favour of concrete types. Other implementers and callers of CoreMapper probably need the same treatment, and that still needs a look. A test should check that the repository maps a sample DTO into the expected entity, including a blank requestDate becoming null.